The payment-type handling in the charge list, the cashier list, the order bean, the cashier and the SDK entry point all compare `PayType` against bare numbers such as 1, 2, 4, 5, 6, 401, 402 and 403. Nobody can tell at a glance which channel a number means. A typo in one of the many copies would quietly send the wrong icon, tracking event or config. Each comparison should name the channel it means: Alipay, Tenpay, WeChat Pay, UnionPay, fast pay, mobile card, game card, virtual coin and so on. Behaviour must stay exactly the same.

Today `ChargeTypeListView` picks an icon through an if/else chain on `bean.PayType`:
- 401 gives the Alipay icon, 402 Tenpay and 403 WeChat.
- 2 gives the game card icon and 1 the phone card icon.
- 6 gives fast pay, 4 UnionPay and 5 aibeibi.
- Anything else falls back to `ipay_icon_aibei`.

Its `onItemClick` switches on the same numbers to fire `recharge_click_*` events, with 5 and unknown values sending nothing. It also skips the fee dialog when `PayType != 1` is false. The same literals are repeated in `PayTypeListView`, `OrderBean.setPayChannel`, `Cashier` and `SDKMain`, and `OrderBean` adds 16, 30, 31 and 32.

The problem is readability and drift. The numbers are channel identifiers that come with each `Paytype_Schema` entry. Every reader has to remember that 1 is the Shenzhoufu mobile card and 2 is the game card, and a wrong digit compiles without complaint.

I want one named constant per channel, declared on `Paytype_Schema`, and every comparison should use it. The names would be:
- `PAY_ACCOUNT_ALIPAY`, `PAY_ACCOUNT_TENPAY` and `PAY_ACCOUNT_WEIXIN_PAY`
- `PAY_ACCOUNT_UPPAY` and `PAY_ACCOUNT_FASTPAY`
- `PAY_ACCOUNT_SHENZHOUFU` and `PAY_ACCOUNT_DIANKA`
- `PAY_ACCOUNT_ViRTUAL` and `PAY_ACCOUNT_BAIDU`
- `PAY_ACCOUNT_MOBILE`, `PAY_ACCOUNT_UNICOM` and `PAY_ACCOUNT_TELCOM`

The class that carries the field is the natural home. I still need to confirm that these constants exist there with exactly the current values. The mixed casing of `ViRTUAL` is unclear, but every call site has to spell it the same way. I considered an enum, but `PayType` is a plain int on the schema and is probably filled from server data. An enum would force a conversion at every read, and the switches would have to change shape. Per-class private constants would simply copy the magic numbers into more places.

One constraint matters here. Several of these comparisons are `case` labels, so the constants must be compile-time constants: `static final int` fields initialised with literals. If they are not, the switches in `ChargeTypeListView`, `PayTypeListView` and `OrderBean` will not compile.

Each replacement must map to the same number it replaces, and I will check that one by one. In the icon chain, 2 is the game card and 1 the phone card, which is easy to swap by mistake. In `onItemClick`, type 5 and unknown types must still send no event. The fee-dialog condition must still exclude only the Shenzhoufu type. The comments in this file still talk about "Type 1" and "Types 5". They stay correct, but they read less well next to names, so I may reword them.

Beyond this file, every `== n`, `case n` and `getPayType(5)` in the other classes gets the same treatment:
- In `Cashier`, the fast pay copy logic and the game card, mobile card and virtual coin filtering.
- In `SDKMain`, the bound-card and card-config branches.
- In `PayTypeListView`, the tracking and the aibeibi lookups.
- In `OrderBean`, the channel-name mapping, including the three SMS operators and Baidu.

I will also search the project for any remaining literal comparisons against `PayType`.

Since the intended behaviour does not change, a test should fix the current mapping. For each channel value it should check:
- the chosen icon resource name, including the fallback for an unknown type;
- the tracking event name, and no event for the virtual coin and unknown types;
- the `OrderBean` channel name and entry;
- that the fee dialog is bypassed for the Shenzhoufu type only.

A small assertion on the constants' numeric values would also catch an accidental renumbering.